MainActivity is hard to read in a few places. It has a one-letter local for the reward pop counter and an unused local in the fragment page-change listener, whose first parameter has a vague name. onActivityResult compares against bare 1001 and 1002 to decide when to run the market-comment check, so a reader cannot tell which market flow each number means. I want these spots to be self-explanatory, with behaviour exactly as it is now.

In the reward branch, the stored "popTimes" value is read into a local called p, with 999 as the default, and p + 1 is written back. Naming the local popTimes makes it match the key and the comment about the first reward storing 1000. In the listener passed to setOnFragmentPageChangeListener, a Class local is assigned from baseFragment.getClass() and then never used. I drop it and leave an empty body. I also rename the integer parameter to position, because it is probably the tab index. None of this changes runtime behaviour.

The larger point is onActivityResult. The literals 1001 and 1002 are request codes for the market-comment flow, and the code that launches those requests probably owns them. I would rather refer to named constants in MarketCommentUtils than add local constants in MainActivity. That way the launcher and this check cannot drift apart. I still need to check that REQUEST_BRAND_MARKET and REQUEST_ANY_MARKET exist there, or add them. Their values must equal whatever codes the launching calls actually pass, and those call sites should use the same constants. The requestCode == 101 branch stays as it is.

A test should pin down three things. Returning with either market request code still calls marketCommentCallback. The 101 result path behaves as before. The first reward still stores 1000 and each later reward adds one.